Several screens (ServiceSubCatalog and at least two others) each do their own raw query to map a server service ID to the local Services row that ServiceInteractor keeps the service's units under. This copied lookup can drift between screens. They should all resolve the row the same way, from one place.

In ServiceSubCatalog's child-click handling, I take serviceIDActual from the selected DTO. I then run "SELECT _id FROM Services WHERE ServiceId=?" on SharedContent.db, take the last row's _id or 0 if there is none, and close the cursor. The same four lines, with the same comment about ServiceInteractor, sit in at least two other screens. Since the mapping is really ServiceInteractor's convention, I'm moving it into a static serviceRow(SQLiteDatabase, int) on ServiceInteractor. Each caller becomes a one-line call, and the per-screen Cursor import goes away where nothing else uses it.

The behaviour has to stay exactly the same. That means moveToLast, so the last match wins if there are duplicates, 0 when nothing matches, and the cursor always closed. A test should pin down the 0 case for an unknown ID and the last-row choice when two rows share a ServiceId. The other two callers, one of which passes its own db, also need switching to the new method.